Seat animations can crash when the Fresco controller listener gets a final image whose animatable is not an AnimatedDrawable2. That happens for static images or other drawable types. The loop-count tweak should apply only when the animatable supports it, and other images should just display. The two seat animator sets also need a listener attached.

In onFinalImageSet I cast the incoming Animatable straight to AnimatedDrawable2. I then wrap its backend in a LoopCountModifyingBackend set to 100 loops. If Fresco delivers any other Animatable, that cast throws ClassCastException. It probably also fails when the image has no animation and animatable is null, since the method is then called on a null reference. A single instanceof check handles both cases and returns early, because instanceof is false for null. I prefer the early return to a try/catch: it states the precondition directly, and the loop backend only makes sense for AnimatedDrawable2 anyway.

In both animator-set helpers I also attach an empty SimpleAnimatorListener subclass after start() and before adding the set to animatorSetLists. That listener has no overrides yet, so it adds a hook rather than new behaviour. It is registered after start(), so any start callback it later implements would probably not fire for that run. A test should load a static image through the controller and confirm no exception is thrown. A second test should confirm an animated image still gets the 100-loop backend.